The failure branch of the SDK initialization callback in LivingFaceManager wraps its statements in a redundant bare block, which makes the code look as if a condition is missing. It should read as a plain else branch, with behaviour unchanged, as part of a wider readability tidy-up.

When initialization does not succeed, the else branch currently does three things. It reports a false status through getSDKStatus on the host's external config. It calls setInitialized(false) on the HuaweiSdkManager instance. It clears HuaweiSdkManager.isStarted, so a later startSdk can try again. All three statements sit inside an extra pair of braces with no condition and no local variables of their own. The braces scope nothing, and a reader may stop to look for a missing if. I am removing only the inner braces and lifting the statements one level.

Order matters here. The status is reported first, then the two flags are reset, and that order stays as it is. The comments stay with their statements. There is no logic change, so a test only needs to confirm that a failed init still reports false and leaves both flags cleared.